The photo-delete helper in the comment screen has two parameters whose names, `arg` and `cantadd1`, say nothing about what they hold. Anyone reading the confirmation logic has to trace the callers to learn that one is the add-photo icon entry and the other means the row is full. The names should make that clear, with behaviour unchanged.

The `delete` method shows a confirm dialog and, on confirm, removes the photo at `position` from the list. If `cantadd1` is true, it removes the `arg` map from the list, appends it back at the end, and re-attaches an item click listener. The comment above that logic already explains it: when the row was full, deleting a photo brings the icon back at the end and turns the add click on again. So `arg` is the add-icon map and `cantadd1` is the "row is full, can't add" flag. The trailing "1" is unclear and probably a leftover.

I rename them to `addIcon` and `cantadd`. Both are parameters used only inside this method, so callers keep passing arguments by position and need no edits. Behaviour is identical. I still need to check that no inner listener later in the method uses the old names or shadows `cantadd`. Otherwise the build breaks, and that compile check is the only real test needed.